The category screens (services, SMS, internet, minutes) misbehave after you navigate away and back, or after Android re-creates them. Observers can pile up or fire while the view is gone. Tapping the info button before categories load can crash on an empty list. These screens should survive such back-and-forth without crashing.

In ServiceCategoryScreen, serviceCategoryList is observed with `this`, the fragment itself. A fragment lives longer than its view. When the view is destroyed and rebuilt, onViewCreated registers another observer while the old one is still attached to the fragment's lifecycle. That can drive serviceCatList against a stale tab layout, or run it twice. Switching the owner to viewLifecycleOwner ties each observer to one view instance. I prefer that to removing and re-adding observers by hand, which some screens probably need anyway.

The info dialog indexes categoryList with tabLayout.selectedTabPosition. If the list is still empty, or no tab is selected (position -1), that throws. Using getOrNull with a safe call fixes both cases: the dialog simply shows no message. The sibling category screens have the same pattern and get the same treatment. A test should open info before data arrives and rotate the screen, then check for no crash and no duplicate tabs.